ActionStateHandler's emit branches bind several local values that are never read: enqueueLabel, showQueuedHint, progressStage, status and a defaultSpec read from ImageDefaults. They trigger unused-variable warnings and mislead readers into expecting them to matter. Clean these up without changing what the handler does.

In ActionStateHandler, branches 1, 2, 5 and 7 each cast the incoming value and store it in a local that nothing reads. Branch 1 casts to Boolean, branch 2 casts to Number and calls toInt, and both then set state.value to true. Branch 5 casts to Boolean and then calls pulseAfterDelay. Branch 7 casts to Boolean and sets state.value to -1. The else branch casts to j0.k_2 and also reads ImageDefaults.defaultSpec into defaultSpec, which is never used. That read is the file's only use of ImageDefaults, so the import becomes dead once it goes.

I could drop the casts altogether. But a bare `value as Boolean` still throws on a wrong type, and I want to keep that check, so I keep each cast as a plain expression and remove only the bindings. Branch 2 loses its toInt call, which should not affect anything because its result was never read. Removing the defaultSpec read may skip whatever happens when ImageDefaults is first accessed, so that needs a look. A test should confirm that each branch still sets the same state value, that branch 5 still waits in pulseAfterDelay, and that a value of the wrong type still fails.